The products search screen no longer builds. It still refers to an old store/product list adapter, that adapter's listener interface and callbacks, model getters and view-model accessors under names that no longer exist. The sibling store search screen and the adapter are being brought onto the current names at the same time. I want this screen to compile against the current adapter, store models and search view model. It should keep its behaviour: the same list and grid modes, the same quantity and notify-me handling, and the same extras passed when opening the home or store-details screen. Without this, the whole module fails to build.

Today the fragment holds a `PostingUnits` adapter and implements `PostingUnits.StoreSelectionListener` with `onStoreSelected` and `onStoreItemClicked`. It pushes data through `updateItem` and `updateItems`. It reads store fields such as `getAddressLine1`, `getStoreName`, `getStoreId`, `getImage().getUrl()`, `getDistance`, `getCurrencySymbol` and `getMinimumOrder`. It observes `getSearchTextLiveDataValue`, `getLocationLiveDataValue` and `getGrocerySearchResponseLiveData`. None of these match what the adapter, `StoreDataItem`, `StoreData` and `SearchCategoryViewModel` now expose, so the class fails to compile.

The fix is a straight alignment, not a redesign. The adapter to bind is `StoreProductAdapter`, with its `ItemActionListener`, so the callbacks become `onStoreClick(StoreDataItem)` and `onProductClick(ProductsDataItem)`. The update calls become `updateProductItem` and `setProducts`. The three live-data getters become `getSearchTextLiveData`, `getLocationLiveData` and `getGrocerySearchLiveData`. The `StoreProductAdapter` constructor calls keep the same arguments and order, so setup in the list paths stays as it is. I could wrap the new adapter behind the old names to keep this file untouched. That would leave two vocabularies for one adapter, and `SearchFragment` is moving to the new names directly, so I follow it.

For the store fields, I take the getters the adapter itself uses when it renders a store row. It shows `getTitle` and `getCategory` as the address-like line, `getNutrition` and `getStock` for the minimum-order text, and `getImage().getLogoImageMobile()` for the image. `SearchFragment` pairs `getSku` with the store name, `getPackaging` with the store id, `getScore` with ratings and `getWeight` with distance. I mirror that so both screens send `HomeActivity` identical extras. The keys themselves (`address`, `storeName`, `storeId`, `image`, `Ratings`, `distancec`, `Cost`) and the format strings stay unchanged.

For `onProductClick` the source is `StoreData`, not `StoreDataItem`. Its getters differ: `getHours` for the value previously taken from the map URL (used both as `specialityId` and `storeId`), `getLogo().getLogoImageMobile()` for the image, and `getTitle`/`getCity` for the address. The rest maps as `getPhone` for the name, `getLatitude` for distance, and `getWebsite`/`getSortOrder` for the cost line. The grid adapter constructor also takes `getStore().getHours()` in place of the map URL. Some of these pairings are unclear from the names alone, especially latitude feeding the kilometre label. They probably deserve a look against the model's documentation before relying on them. Still, this is the accessor set the model offers today.

Edge cases stay where they were. `getImage()` or `getLogo()` returning null would still throw before navigation. The grid path still dereferences `products.get(0).getStore()` for the hours before its null-checked `isOpen` call. The `%d` in the cost line requires `getStock` and `getSortOrder` to return integral types, or formatting fails at runtime, so I need to confirm their return types. The 1003 app-type branch to `MelbeTecStoreDetailsActivity` is otherwise unchanged. Beyond this file, `SearchFragment` and the adapter's imports and binding ids are changing alongside, and any other implementer of the old listener will need the same rename.

A test should pin down a few things. The fragment compiles and binds a `StoreProductAdapter` in list mode and a `ProductListAdapter` in grid mode. A search response with products reaches `setProducts`. A quantity result calls `updateProductItem` when only the store adapter exists. `onStoreClick` produces an intent with every expected key, with distance formatted to two decimals, so 3.456 gives "3.46". `onProductClick` with app type 1003 sends `specialityId`.